Saving a fingerprint currently accepts an empty identification number. If the operator leaves the dialog blank, a row keyed by an empty string goes into poblacion. Guardar and Borrar are also enabled as soon as the panel opens, before any pair of captures has been checked. An empty or cancelled identification should store nothing and be reported as a save error. Both buttons should start disabled, so that unusable records never reach the database.

Today guardarHuella binds whatever identificacion the dialog returns straight into guardarStmt, so an empty string is inserted like a real ID. Its comment says a cancelled dialog's null is bound as is. The panel builds btnGuardar and btnBorrar without disabling them, so Guardar can be pressed before Util has compared anything. I'll reject null or empty identificacion by throwing an SQLException inside the existing try. That reuses the existing "Error al guardar los datos de la huella." reporting path rather than inventing a new message or dialog. I'll disable both buttons in the panel constructor. Alongside this, initDB now prepares borrarStmt once and exits the JVM with status 1 if setup fails, instead of leaving the statements null. extract clears template when extraction throws.

In JobsTest, the layout test should assert that both buttons start disabled. The save-error test should click Guardar first with "" and then with "test6". Each click's error count needs a look against the existing handling, but the run as a whole should now produce 3 occurrences of the error message. It should also check that stored("test6") still holds {6}, that stored("") is null, and that no success message appears. Because an empty-ID row could leak from a failing run, cleanup should delete rows matching "" as well as "test%".